The path-geometry helpers the weather and memory widgets use are spread across several utility classes under names that don't say what they compute. For example, a helper called "moveToOffset" really moves to a product-plus-offset point, and a text-path factory sits in an angle-math class. I want these helpers grouped and named for what they do, so widget drawing code reads clearly. What each widget draws must not change.

In WeatherView the constructor gets its text path from AngleMath.createTextPath with centre alignment. onDraw then calls ViewUtils2.moveToOffset(unit, 5, height / 4, path, 0) and draws a lineTo at y = 5 * unit + height / 4. So the helper really moves to x = 0, y = unit * 5 + height / 4, a product plus a sum, and "offset" hides that. The name also clashes with the GeometryHelper.moveToOffset that the memory gauge now uses for a different helper. I'm renaming it moveToProductSum and switching path creation to WaveMath.newAlignedPath, the same factory the sunny, icon and memory views now call. Sharing one factory beats keeping a copy in AngleMath and another in ViewStyler.

Output has to stay identical. The new factory must still set centre alignment on the paint and return a fresh Path, and moveToProductSum must keep the same argument order. I'll leave the AngleMath import for now; whether WeatherView still needs it needs a check. A test should confirm that the first text path still starts at (0, 5 * unit + height / 4) and runs level to width, and that text stays centred.